The shared button and list-item content class still refers to its receivers and padding helpers by unclear short names. Button bodies cast their receiver to `b1_2`, the two list-item headers cast to `b0.c_2`, and padding is built through `a_2.l`, `a_2.m` and `o_2.a`. Nobody reading it can tell which Compose scope a variant expects or what modifier a header gets. The class should use the standard Compose layout scope and modifier names, matching the neighbouring key and backup screens. Behaviour must not change: every variant should draw exactly what it draws now.

`ButtonContent` is a single `Function3` whose `invoke` switches on `variant` and runs one of thirty bodies. Almost every case casts `obj` to `b1_2` and checks it with `Intrinsics.checkNotNullParameter` against names such as "$this$TextButton", "$this$OutlinedButton", "$this$FilledTonalButton" or "$this$Button". Those are button content lambdas, so the receiver is a row scope. Cases 20 and 22 differ. They cast to `b0.c_2` and check "$this$item", which marks them as lazy list item bodies. Case 1 also takes the row receiver, though it is labelled `AnimatedVisibility`, and it draws nothing.

The problem is readability, not behaviour. Nothing in the file says what `b1_2`, `b0.c_2`, `o_2.a` or `androidx.compose.foundation.layout.a_2.l` and `.m` are. The receiver-name strings and the way they are used point to `RowScope` and `LazyItemScope`, with `o_2.a` as `Modifier.Companion` and the `a_2` helpers as padding builders. The comment on case 20 explains a receiver mismatch in terms of `b0.c_2` versus `b1_2`, which tells a reader very little.

I plan to import `RowScope`, `LazyItemScope`, `PaddingKt` and `Modifier`, and drop the `e1.o_2` and `z.b1_2` imports. Case 20's title `Text` gets `PaddingKt.padding(Modifier.Companion, padding, padding, padding, 8)`, with 20 on three sides and 8 at the bottom. Case 22 keeps its masked form as `PaddingKt.padding$default(Modifier.Companion, sidePadding, 16, sidePadding, 0.0f, 8)`. The trailing 8 there is the defaults mask, though the nearby comment does not call it that. I would rather keep that call shape than collapse it into a plain four-argument `padding`: the arguments then stay exactly as they are, and I don't have to reason about whether a defaulted bottom matches an explicit zero.

I considered the other obvious route, keeping the short names and adding comments, or writing the real types fully qualified inline as the current padding call does with `androidx.compose.foundation.layout.a_2`. Comments go stale, and fully qualified names make the thirty near-identical casts harder to scan. Plain imports keep each case to one short line.

Some things must stay exactly as they are. The casts still happen before the null check, so a variant paired with the wrong receiver still fails with a ClassCastException. I'll reword the case 20 comment in terms of `LazyItemScope` and `RowScope` so it stays true. The receiver-name strings, the `Text` flag arguments (48, 0, 65532 in case 20), and the 0, 0 passed to `VerifyScreens.showUpperText` in case 22 stay untouched. The same mapping has to be applied consistently to the sibling classes. `ComposeContent` uses the same row and item receivers, plus a column receiver `z.s_2` and a padding helper `a_2.k`. `KeyDetailsPage` and `EncryptPage` build columns, rows and nodes through similar short names. If one file says `RowScope` and another still says `b1_2` for the same thing, that is worse than either alone. Any further files that use these names probably need the same pass, and I'll search for them.

A test should cover three things. Variants 20 and 22 should reject a row-scope receiver with a ClassCastException, and a button variant should reject an item-scope receiver. The case 20 title should still carry 20 on start, top and end and 8 at the bottom. The case 22 header should still carry 20, 16, 20 with the bottom left at its default. A compose UI test that checks the node padding and that each variant renders its text or icon would show that the renaming changed nothing visible.